The guidance consumers, including the route-spot view model's updateGuide, still take the old GuidanceInfo2 type and read points through getPassingPoint. Guidance info should be handled through a single type, GuidanceInfo, with points read through getGuidePoint, so every view model and map controller speaks the same vocabulary. Until they all move, the code base keeps two names for one concept, which confuses readers and blocks retiring the old name. After the move, what the route-spot screen shows must not change: remaining distance, arrival time, via and goal rows, the lane list, the guide icon and the next road name.

Today updateGuide in RouteSpotViewModel2 receives a GuidanceInfo2 and reads points with getPassingPoint in four places. The point at currentIndex feeds the remaining-distance and arrival-time texts. The point at the NORMAL target index gates the rebuild of the via/goal list. The current-index point is the fallback for the last row. The point at the TARGET index supplies the bicycle guide icon. It also uses GuidanceInfo2.GuidanceTargetType for both TARGET and NORMAL, along with getTargetIndex and getGuidePointList.

The need is a naming consolidation. The neighbouring consumers (LaneGuidanceViewModel, WrongEntryGuideViewModel2, StreetNameViewModel and MapGuidanceController) move to GuidanceInfo and getGuidePoint at the same time. MapGuidanceController also replaces a passingPointAt call. This file has to follow, or it stops compiling against the new type. Each change is a direct swap: the import, the updateGuide parameter type, the enum qualifier, and each getPassingPoint call site. I considered keeping GuidanceInfo2 as a typealias, or adding a forwarding getPassingPoint so this file could stay as it is. Either would keep the two-name situation alive, and that is exactly what the change is meant to end. The other consumers are all being moved outright, so doing the same here keeps them consistent.

Behaviour has to stay identical, so I need to keep every null path exactly as it is. If there is no point at currentIndex, the ?.let skips setting nextDistanceText and nextArrivalTimeText, and they keep their old values. If there is no NORMAL target point, the list is not rebuilt and the previous rows stay shown, as the comment says. For the last row, the fallback to the list's own passingPoint through the elvis operator must still apply. For the icon, a missing target point or guide point still yields a null icon. All of this depends on getGuidePoint returning a nullable value that exposes a guidePoint property, the way getPassingPoint did. The other consumers call target?.guidePoint on its result, which suggests it does, but I still need to check the return type.

Beyond the files already moving, I need to check the helpers this file calls on the guidance object: nextGpLaneInfoList, nextTargetBlueSignBoardImage, getIntersectionName, getGpDistance and isShowGroupVisible. They probably need their receiver or parameter type switched too. Any callers of updateGuide and any test fakes built on GuidanceInfo2 will also need updating. A project-wide search for the old name and the old accessor should catch anything left over.

A test should pin down the behaviour that a mechanical rename could quietly break. With no point at currentIndex, the distance and arrival texts stay unchanged. With no NORMAL target point, the transit list keeps its previous contents. When the current index has no point, the last row falls back to the list's own point and shows the goal icon. The guide icon comes from the point at the TARGET index and is null when that point is absent.